During a conference, a phone call turns the camera off, but the switch-camera button does not follow it: it shows up while the camera is off and vanishes once the call ends and the camera is back on. Turning the camera on from the bottom bar also leaves the button hidden. It should be visible exactly when the camera is on. A leftover apply-to-speak popup should close with the other popups.

setCameraConvert probably controls the visibility of the switch-camera button (camera_convert_img), with true meaning shown. The phoning handler passes phoning straight through. That is inverted: during a call the camera icon flips to off, yet the switch appears, and it hides again when the call ends. I pass !phoning so the switch follows the camera state. In the camera-toggle branch the code always passes false, so the switch stays hidden even after the camera is turned back on. There I pass isOpenCamera, the value in scope at that point. It probably reflects the new camera state, but that needs a check. I prefer this to a hard-coded value because both paths should follow the real camera state.

The method that dismisses mRTCMoreWin on teardown leaves mApplyToSpeakSizeWin open, so I dismiss and null it the same way. A Robolectric test should start a conference with camera permission and expect the switch to be visible. Setting the call state to OFFHOOK should turn the camera off, mute and silence, and make the switch GONE. Returning to IDLE should turn the camera, microphone and sound back on and make the switch VISIBLE again.